This player screen merges its own cache file into the shared audio cache, but nothing ever brings the playlist's cache records in line with the files on disk. The cache service is not bound when the screen starts or released when it stops. A sync pass should run when the cache becomes available and again whenever the playlist changes, and overlapping passes must not pile up. Loading track info should also handle failure: when a lookup fails, the pending lookup state should be cleared, and each new info dialog should open scrolled to the top.

Today the activity has a `cacheSyncTask` field and a `cacheConnection` whose `onServiceConnected` sets `cacheBound`, selects "audio_cache.dat" and merges "Audio604745_cache.dat". I find no bind for that connection in `onStart` and no unbind in `onStop`, while the player service gets both. So the merge probably never happens on a normal start, and `CacheSyncTask` is never executed. The cache can drift from the files the playlist points to. The sibling activity Audio604235 has the same gap, and I mean to fix both the same way.

I want a single entry point that starts a sync pass only when none is running. Its guard starts a new `CacheSyncTask` only when the field is null or the old task's status is `FINISHED`. An `AsyncTask` can only be executed once, so reusing the instance is not an option. Queueing a second pass behind a running one would be wasted work, because a pass reads the current playlist when it runs. I give the task its owner before executing. I call the helper at the end of `onServiceConnected`, after the merge, so the first pass sees the merged records. I also call it from the broadcast branch that calls `adapter.notifyDataSetChanged()`, since that is where the playlist contents change.

For the lifecycle, `onStart` binds `AudioCacheService` with `BIND_AUTO_CREATE` only when `cacheBound` is false. `onStop` unbinds and clears `cacheBound` only when it is true, which mirrors the player-service pattern. One edge case is that `cacheBound` only becomes true in `onServiceConnected`. If the activity stops before the connection arrives, the unbind is skipped. That path still needs a look. A running sync pass is not cancelled in `onStop`, so it probably has to tolerate the service going away mid-pass; I will check `CacheSyncTask` for that.

For track info, the metadata, asset and URI tasks currently take anonymous listeners that only call `showTrackInfo`. Nothing on the error path clears `metadataTask` and `pendingTrackItem`. After a failed lookup the activity can keep thinking a request is outstanding. I switch the tasks to explicit callback objects that carry the activity and the item: `MetadataListener` for streams and `TrackInfoCallback` for assets and URIs. Each task also gets a `TrackInfoErrorRunnable`. The posted fallback for a failed asset open becomes a `FallbackTrackInfoRunnable`, which still shows empty info after the current `onPrepareDialog` returns. Those helpers reach back through small static methods. One shows the track info. One clears both pending fields. One resets `trackInfoScrollY` to 0 so a new dialog starts at its top. The last is deliberately empty, because the layouts have no info button to disable. Their names (`access$3300` and so on) are unclear. I keep them because the helper classes call them by those names, and I match the names the helpers use. The old anonymous `listener` and `streamListener` locals are no longer passed to any task; whether to drop them needs a look.

The task constructors must accept the callback plus an error runnable, and the new helper classes must exist with matching constructors. I need to confirm both before building. Audio604235 needs the same binding, sync helper and accessor set, and its sync task uses an `activity` field rather than `owner`.

A test should pin down four things. Starting the activity binds the cache service and triggers exactly one sync after the connection. A playlist-changed broadcast during a running pass does not start a second task, but one after the pass finishes does. Stopping unbinds and resets `cacheBound`. A failed info lookup leaves `metadataTask` and `pendingTrackItem` null.